The passenger form binding no longer matches the classes it drives. It calls an ID-type check, a beneficiary-validation check and a date-picker setter under old names, so the form stops building. The form should use the current names on the booking model and the nested date picker, and keep its ID input, ID error and date-of-birth behaviour as they are.

PassengerFormBinding7 asks the booking model for two things. It calls isNumericId to pick the numeric-ID path under the 0x101 dirty mask. It calls needsBeneficiaryValidation(passengerModel, minAge) to decide showIdError when bit 0x10000 is set. It also hands the passenger model to the nested dobPicker through setPassengerViewModel under 0x108. The related binding classes are being brought in line at the same time. The base PassengerFormBinding now declares an abstract setPassengerViewModel that takes a FavoritePassengersViewModel, so that name no longer fits the date picker's passenger-model setter. The picker's setter is probably setContentModel now. The booking model probably exposes the same checks as isVaccineFare and checkBeneficiaryId(passenger, minAge).

I'll change the three call sites only. The local names numericId and showIdError, the dirty-flag masks and the null guards on bookingModel stay as they are, so a null model still leaves both flags false. I'd rather not add adapter methods with the old names on the model, because the surrounding bindings are moving off those names anyway. I still need to confirm that isVaccineFare returns the flag that should drive the numeric-ID branch, and not some other condition. Tests should check three things: the ID field switches to numeric when the flag is true, the ID error appears when the beneficiary check fails, and the date picker receives the passenger model when bit 0x8 changes.